The main tabbed screen, ActividadPrincipal, names its base class and its up-navigation helper by short, unclear identifiers, c and aa.a. This makes the code hard to read and keeps it from building against the standard support libraries. It should use the public support-library names, and its behaviour should stay the same.

Right now ActividadPrincipal extends a class called c from android.support.v7.app. When the home item is selected in the options handler, it calls aa.a(this) from android.support.v4.b. By what they do, these are the compat activity base and the navigate-up-from-same-task helper. The names say nothing, though, and they probably don't resolve against the published support artifacts. The other activities in this change get the same treatment: they switch to AppCompatActivity, and their action-bar and adapter calls move to the named APIs. So this file should follow suit. It should not keep its own local aliases.

The fix is narrow. I change the two imports to AppCompatActivity and NavUtils. I update the extends clause. I replace the home case with NavUtils.navigateUpFromSameTask(this). The pager, the tabs and the other menu cases don't change. navigateUpFromSameTask needs a parent activity declared in the manifest, so that entry still needs a check. A test should confirm that the screen compiles and launches as an AppCompatActivity, and that pressing home goes back up to the declared parent.